In TubevSexExtractor, the expired-URL refresh never closes the HTTP response it gets back. Every refresh can leave a connection and its body open, most of all when the status fails or the "url" key is missing and parsing throws. Each response should be released on every path.

At present `refreshExpiredUrl` calls `client.newCall(request).execute()` and keeps the result in a local `response`. It checks `response.isSuccessful`, and on success it reads the body and updates the task. Nothing ever closes that response. On a failed status the code just falls through. When the "url" key is missing, an exception goes up to `runCatching`, and `onFailure` only logs it. On both of those paths, and probably on the success path too if the body is only partly read, the response is left open and holds its connection.

I will wrap the call in `execute().use { response -> ... }` and move the existing logic into that block without changing it. Closing by hand in a `finally` would also work, but `use` is shorter and it closes the response even when an exception is thrown, which is the case here. The block only gains one more closing brace. A test should check that the response is closed on success, on a non-2xx status, and when parsing throws.